The game's accessors on the main screen object are misnamed, and callers are misleading to read. Fonts and texture atlases come from something named `getAdLoader()`, although it has nothing to do with ads. Sound effects are played through `getPauseMenu()`, using calls such as `b()`, `c()`, `show()` and `hide()`. Dialog input handling and queued dialogs go through `getScoreBoard()`. The win dialog and the other dialogs should call these services by names that say what they are: assets, sound playback and dialog management. Behaviour must stay exactly the same. The point is that anyone touching the UI can tell what a call does without tracing it.

Today the win dialog pulls its level atlas regions ("ic_level3", "text_2bg") and its fonts from `game.getAdLoader()`. For the experience tick sound it calls `game.getPauseMenu().b()`, both on the first tick and on later ones. When shown and hidden it disables and enables input through `game.getScoreBoard()`, and on level-up it cancels queued dialog 12138 the same way. None of these names match what the objects do, and the single-letter `b()` gives no hint that it plays the add-exp sound.

My plan is to rename at the source, on the screen class and the holder classes, and then update every caller. The new names are `getAssets()`, `getSoundPlayer()` with descriptive methods such as `playAddExp()`, and `getDialogManager()`. I am choosing this over adding well-named wrappers beside the old accessors. Wrappers would leave two names for one thing, and the confusing `getPauseMenu().show()` / `hide()`, which actually play the deal and button sounds, would still be there. `show()` and `hide()` are especially risky because they read like visibility changes. I need to map each obscure method to its real sound carefully: `b()` to add-exp, `c()` to the level-up button, `show()` to deal, `hide()` to button. Renaming by guesswork would be easy to get wrong.

This is mechanical, but it reaches across many files. Besides this dialog, the daily reward screen, the level panel, the level-up screen and others all call these accessors. `DialogButton` also takes the loader object, so its constructor parameter type follows the rename. Some call sites probably use static helpers or anonymous classes, so I'll rely on the compiler to find every one. The ordering in `onShown` has to be kept: the level-up check must still come after onWin, which sets the flag. So does the hint level of 12140.

There is no new behaviour to test, so a test should pin down equivalence. The win dialog should still play the add-exp sound for the first and later ticks. Input should be disabled on show and re-enabled on hide. On level-up, dialog 12138 should be cancelled and the hint level set. A full build plus a quick manual pass through win, level-up and daily reward should confirm the right sounds and assets still load.